The coroutine classes return and pass an unclear singleton, `x9.n_2.a`, where the Kotlin unit value is meant. That hides intent and makes the code hard to follow. They should use `kotlin.Unit.INSTANCE` directly and consistently, with behaviour unchanged.

In GarvoVexLoadCoroutine, `r` ends by returning `x9.n_2.a` after possibly launching GarvoVexLoadBlock on the IO dispatcher. The `v` entry point builds a fresh instance through `o` and immediately calls `r(x9.n_2.a)`. The same pattern appears in ActionHandler, SelectDeviceState, RemoveDeviceState, MenuSelectionHandler and the other coroutine classes, including a lambda inside MenuSelectionHandler and a doc comment in EmailPrefillCoroutine. The value is probably the unit singleton behind an unclear name. Naming `kotlin.Unit.INSTANCE` states what is meant.

I prefer a straight reference swap over adding a local alias or helper. It keeps each class self-contained and leaves no second name to learn. The swap only holds if `x9.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that, and to check whether any caller compares results by identity.

Files not covered here may still reference `x9.n_2.a` and need a search. A test should pin down that `v` still runs the body and returns the unit value.